The dialog helpers in DialogUtils depend on short, cryptic library names: `e5.Intrinsics`, `k5.a_2` as the callback type, and `s5.i_2.m2` for trimming the ".pdf" suffix. That makes the rename and confirm dialogs hard to read and maintain. They should use the standard Kotlin runtime types and string helpers, matching the rest of the app, with no change in behavior.

Today the rename dialog fills its input with the result of `s5.i_2.m2(fileName, ".pdf", fileName)`, and only when `fileName` is non-null. From how it is called, `m2` acts like Kotlin's `substringBeforeLast`: it returns the name up to the last ".pdf", or the whole name when ".pdf" does not occur in it. I'll switch it to `StringsKt.substringBeforeLast` with the same three arguments, so the missing-suffix fallback stays the same. `Intrinsics.checkNotNullExpressionValue` moves from `e5.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. `showConfirmDialog` takes a `Function0` in place of `k5.a_2`.

The parameter type changes, so callers of `showConfirmDialog` must pass a `Function0`. The other helpers are moving to Kotlin types too, for example `ItemDetailSheetBinder` now extends `Lambda` and implements `Function0`. I'll leave the `ClickHandler` wiring as is. A test should check these cases:
- "doc.pdf" puts "doc" in the field.
- A name without ".pdf" appears unchanged.
- "a.pdf.pdf" keeps only the last suffix off, giving "a.pdf".
- A null name leaves the field empty.
- Submitting the confirm dialog invokes the passed function.